Two kinds of screen-lifecycle bugs get past the Robolectric test suite today. When a background thread, such as the registration code countdown or a late profile response, dies after its screen is closed, the test still passes. On a device that same exception is an app crash. There is also no shared way to check that a dialog, such as the share or clear-cache dialog, survives a screen rotation and a restore after process death. Tests should be able to fail on background-thread crashes and assert that a tagged dialog keeps showing across both kinds of activity loss.

The shared test base starts a stub backend before each test, points the API root at it and resets `ApiManager`. After each test it logs the user out and stops the server. Nothing watches threads other than the test thread. If a worker thread throws, for example a countdown touching a destroyed fragment or an HTTP callback writing into a view that is gone, the JVM's default behaviour is probably just to print the trace and end that thread, so the test goes green. I want those failures recorded where a test can assert on them.

The simplest hook is the process-wide default uncaught exception handler. In `startBackend` I set it first, so it is in place before anything else starts, and it adds each throwable to a public `crashes` list. Other threads append to this list while the test thread reads it, so it is a `CopyOnWriteArrayList`. At teardown I set the handler back to null after the server stops, so a thread that dies during shutdown is still caught and nothing leaks into the next test class. Tests can then finish their background work and assert that `crashes` equals an empty list. The account test joins the countdown thread for this, and the profile test waits for the OkHttp dispatcher to drain. Comparing against an empty list rather than asserting a size means the failure message prints the actual exceptions.

The second need is dialogs. The share and clear-cache dialogs are probably shown as `DialogFragment`s under a tag, and each test would otherwise repeat the same rotation and restore dance. So I am adding one static helper, `assertDialogOutlivesItsActivity`, which takes an `ActivityController` and the tag. It first waits until a fragment with that tag exists, because showing a dialog fragment is committed asynchronously. It then records the current `Dialog` and calls `controller.recreate()` for a rotation. It drains the main looper with `waitUntil(() -> true)`, which probably just idles it, and asserts two things. The dialog now attached must not be the same instance, because a dialog bound to the destroyed activity's window would be a leak and would not actually be on screen. It must also be showing.

For process death, `recreate` is not enough, because the fragment manager's in-memory state survives it. Instead I save the instance state into a fresh `Bundle` and build a brand-new activity of the same class with the same intent via `Robolectric.buildActivity(...).setup(state)`. Then I assert that the fragment under the tag is restored with a showing dialog. `buildActivity` is generic over the class, and the controller's runtime class is only known as a subtype of `FragmentActivity`, so I use a raw `Class` cast with a suppressed warning. Preserving the intent matters, because the detail screen reads its cartoon id from the URI.

One edge case is a tag that never appears: the first `waitUntil` then probably times out instead of failing with a null pointer, which is clearer. The tests built on this should cover the share dialog on the cartoon detail screen and the clear-cache dialog in settings. The crash list should back the countdown and late-profile-response cases.